The startup procedure's execute method declares several locals it never uses: an AAADefaults instance and two Gson JsonObjects. It also carries a Gson import that only those locals need. The config-writing lambda uses the vague parameter names str and dbl. Tidy this so the method is easier to read, without changing behaviour.

In execute, the method creates def as a new AAADefaults and builds smelt_tags and smelt_items as empty JsonObjects. Nothing later seems to read them, so they are probably leftovers from an earlier JSON-based approach. The import of com.google.gson.JsonObject exists only for them. Before deleting def, I still need to check that the AAADefaults constructor has no side effect, such as seeding the defaults into AAAGlobals, that startup relies on. The sibling procedure's comment says defaults go in first, so I will confirm this matters only where a dflt instance is actually used.

The forEach over AAAGlobals.AAA_Config writes each entry as name=value. Renaming str and dbl to key and value only changes readability; the output format stays the same. A test should write a config and check that the file still contains the header and the key=value lines in the same form, which the reader splits on "=".